View lookups in screens are written inconsistently. Some call a static-looking `ViewFinder.findView`, others call `viewFinder.m` or `viewFinder.findViewById`. The option order detail screen should look up its refresh layout and recycler view in the same way as the other screens, so the code reads uniformly and the lookups resolve against the screen's own view finder.

In `onInitViews`, the option order detail screen currently finds the `SmartRefreshLayout` and the `RecyclerView` through `ViewFinder.findView(...)`. That call goes through the type name, not the instance. Related screens do the same kind of lookup through `viewFinder.m(...)` or `viewFinder.findViewById(...)` on an instance. I want every screen to use the instance field `viewFinder` and its `findView` method. I assume the base class provides that field. I should check that `findView` exists on it under that name and returns something castable to these view types.

This screen only needs the two lookups switched to `viewFinder.findView`. The refresh listener wiring (`ActivityClickListener` with 11), the header inflated with a null parent, and the rest of the method stay as they are. Other screens need the same rewrite. These include order detail, receipt channel, rate select, the market list fragment, contract order detail and plan order detail. Leftover calls through `ViewFinder.`, `.m(` or `.findViewById(` should be searched for. A simple test is to open this screen and confirm that swipe-to-refresh fires and the list renders with its header.